The hand-written builders in app.proto2 can only be built from a GeneratedMessageV3.BuilderParent. Callers that hold some other kind of parent object cannot construct them directly and must convert it themselves. Each builder should accept a plain parent object, so construction works with whatever parent the caller has.

Today RecordInfoBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The same holds for its siblings, such as BoolStringMessageBuilder, ContainerBuilder, SessionBuilder and ItemListBuilder. I want every one of them to take an Object. Conversion should live in one place, a shared ProtoBuilders.of helper in app.util, and not be repeated in each constructor. The superclass still needs a real parent, so of() has to map the object to what super expects. How it treats null, and objects it doesn't recognise, still needs a look. Null probably has to stay allowed, because a root builder usually has no parent.

internalGetFieldAccessorTable passes the builder class to ensureFieldAccessorsInitialized. I cast it to raw Class there, probably so that call keeps compiling while the builders stay raw GeneratedMessageV3.Builder subclasses. Callers of these constructors may need checking. A test should build each builder with null, with an ordinary BuilderParent and with an unsupported object, and pin down how of() behaves in each case.